The shared click listener still calls several helpers under names that no longer match the rest of the app. The base activity's navigation handling, the chat screen's panel toggle, the search screen's search entry point and the clipboard helper have all been renamed elsewhere. The storage-permission request goes through a utility class with an unclear name and sets its fields by hand. Every branch should call the current, readable APIs and behave exactly as it does now, so the module builds again and stays in step with its sibling listeners.

This listener switches on `action` and casts `target` to whatever each branch expects. Case 0 passes the click to a static helper on `BaseActivity`. Case 2 builds a storage-permission request through a class called `s_2`. It assigns `PickImageAction` to its `d` field, calls `e()`, and then hides the chat's extra panel with `showMorePanel(false)`. Case 7 calls `search` with the search field's text. Cases 9, 17 and 19 copy an account, a raw string or a wallet address through `AppUtils.copyText`. Those names are now out of step. The sibling listeners are moving to the same vocabulary: instance click handlers on `BaseActivity`, `showChatMenu` on the chat activity, the clipboard copy method on `AppUtils`, and the library's fluent `PermissionUtils` API. Left as they are, these calls will not resolve.

For case 0 I'll call `onRightClick(v)` on the cast activity. The back handling elsewhere goes to `onLeftClick`, so this branch is probably the right-hand navigation action. I should still confirm that `BaseActivity` declares `onRightClick` with a `View` parameter. For case 2 I'll use `PermissionUtils.permission(...).callback(...).request()` rather than a subclass or field assignment. That is the library's public entry point, and it matches the camera and invite-share branches in the other listeners. The chain also keeps the existing order: the callback is attached before the request starts, so the result still reaches `PickImageAction`.

Behaviour must not move. The chat menu still closes in the same click, right after the request call returns, whether or not permission is granted. That matches the camera branch. The search branch still passes `String.valueOf` of the edit text, so a null text still becomes the string "null". In the copy branches I only rename the call and keep the arguments. Another listener can pass null when no user is in the session, so the clipboard method's handling of null deserves a look. I also need to check that `SearchActivity` exposes `searchByKeyword` and `ChatActivity` exposes `showChatMenu`, and that the old import goes away.

A test should check four things. Case 2 requests "STORAGE" with `PickImageAction` as the callback and closes the chat menu exactly once. Case 0 reaches the activity's right-click handler with the clicked view. Case 7 forwards the search text unchanged. Cases 9, 17 and 19 put the expected string on the clipboard.